In the perspective editor, moving to the previous or next exhibit with "<" or ">", or regenerating with "@", reloads the display and the perspective. The sliders, though, keep showing the old exhibit's values. They should show the new exhibit's own perspective values, so that edits start from the correct numbers.

Right now the "<", ">" and "@" handlers call update(). The comments say it reloads display and currentPerspective from the model. It evidently does not push those values back into the sliders, though, so after switching exhibits the Scale and other sliders keep the previous item's numbers. Anything the user then touches probably writes stale values onto the new exhibit. setCurrentDisplayType(type) already does the full job of selecting the current display type, which includes writing into the sliders. The note just below says activation must run after the sliders exist because it writes into them. Re-selecting the same type from these buttons therefore refreshes everything. I prefer that to teaching update() about sliders and duplicating that logic.

I should check that re-selecting the current type has no side effects beyond reloading, such as toggling or resetting the type. In a test I want to click ">" from the P226 on THIRD_PERSON_RIGHT_HAND. The next gun in AVAItemModelTypes.GUN, taken with wraparound, should then be read from its model, and the test should assert that the "Scale X" widget shows that gun's scale.x to two decimals.